In the forum's post view, a reply whose author is no longer in the users table shows a blank name, which looks broken. Such replies should show the app's generic member label instead. The forum tests should also cover the case where saving a new post fails on the server: the user should see the network error message, and a second submit should still publish the post.

When a reply's author is missing from the user map, PostsListAnswerAdapter builds a fresh User with nothing set, so the userName field renders empty. The smallest fix is to give that placeholder User the nickname from R.string.netMember at the point where it is built. I prefer that over filtering such replies out or special-casing the view, because the reply still exists and should still appear. The adapter comment says this placeholder is a "blank User", so it should now say the User carries the generic nickname. To pin the behaviour, aPostReadLoggedOutTakesNoReply first deletes the user with nickname 李医生 through standIn, so that one reply's author is probably missing. It then asserts that the userName of list child 2 starts with the netMember string. The check is startsWith rather than an exact match in case the row adds text after the name.

The publishing test currently goes straight to a successful submit. Before that submit I set standIn.failing to "bbs.posts.save", click, and wait for the toast "网络连接错误，请检查网络设置。". Clicking submit again should then finish the publish activity with the success toast. That only works if the failure hook clears itself after one use, which seems to be how the other tests rely on it, but it still needs a look.